The ViewBinding for AdapterGroupSelectedMember's MinusHolder looks up its minus icon through a helper with an unclear name, c_2.b. The binding classes should use ButterKnife's own view-lookup utilities instead, so the binding code is readable and matches the other ViewBinding classes.

Right now the constructor of AdapterGroupSelectedMember$MinusHolder_ViewBinding sets target.ivMinus by calling c_2.b(source, R.id.iv_minus, "field 'ivMinus'", ImageView.class), imported from e.c. The name says nothing about what it does. Judging from the arguments, it probably finds a required view by id and casts it to the given type. ButterKnife already has exactly that in butterknife.internal.Utils.findRequiredViewAsType, with the same argument order. So I'll swap the import and the call and leave the id, the description string, the target type and the unbind logic alone.

The other generated binding classes need the same swap. Most use c_2.b, which maps to findRequiredViewAsType. One class also calls c_2.a with no type argument, and that probably maps to Utils.findRequiredView. The GroupChatInfo holder imports a separate ButterKnifeUtils helper, and it should move to Utils as well. A test should inflate the item layout and check that ivMinus is the ImageView with id iv_minus. It should also check that a layout missing that id still fails, with the same field description in the error.